The feature-extraction client computes an external SD-card path that is never used, since the extractor's config comes from the app's internal files directory. This dead code and its now-unneeded import should go, so the code is clearer and doesn't suggest it depends on external storage.

In getFeatureExtraction, when mFeatureExtraction is null, the code builds dirSdCard from Environment.getExternalStorageDirectory() plus a separator and never reads it. The extractor is created from context.getFilesDir() joined with "feature_extraction.ini". The local is dead, and because it is the only use of Environment, the android.os.Environment import can go too. Removing both changes no behaviour: the path given to FeatureExtraction.getInstance stays the same. It also removes a call to a deprecated external-storage API, which readers could take as a hint that the class needs storage access.

I'm not moving the config to external storage or making it configurable, because the internal files directory is what is actually used. A similar unused local, detectCodes in TicketFragment, is being cleaned up alongside this. No test change is needed beyond confirming the build compiles and extraction still loads the ini from the files directory.